Some code in the Koz Maca game classes is harder to follow than it needs to be, and it doesn't work any better for it. A local copy of ownTotalPoint hides the field it copies. Parameter names don't match what they hold: a card view is called bp, and a turn is called position or id. There are single-use temporaries, a generic k for a bid, and float casts that do nothing. Clean this up so the intent reads plainly, with no change in behaviour.

In KozMacaGame, the point-ranking code declares a local int ownTotalPoint that just copies this.ownTotalPoint and shadows it. Because the local has the same name, deleting it leaves every later use resolving to the field with the same value, so the result can't change. setBid takes an int called id, but it forwards it to BatakActivity.setBid as a turn. In KozMacaLevelGame the equivalent call passes currentTurn, which supports reading it as a turn. postDropCard names its card view bp and its turn argument position. The value in position is handed to nextTurn, and the local bpViewId is really a child index. I'll rename these to card, turn and cardIndex so they say what they hold.

In the sibling level game, getPointOrder has the same redundant ownPoint copy. The AI bid in the bid-posting block is named k, so I'll call it bid. tryBidIsOver keeps findNotDecisionCount in a temporary it uses once, so I'll test the call directly. The explicit (float) casts before multiplying game.score by a float literal are redundant, because binary numeric promotion already widens score to float. Dropping them keeps the arithmetic and the int truncation the same. Renaming a parameter doesn't break callers, and the postDropCard override is still an override because its types are unchanged. A test should pin down the resulting point order, the bids recorded per turn, and the dropped-card stacking order, and show all three are unchanged.